Pasting a TikTok link sometimes does nothing at all. If the page can't be parsed, the video data is missing, or the link isn't a valid URL (for example, one typed without "http"), the progress flow ends with no message and no download. The user can't tell whether to wait, retry or fix the link. Every failure should show a toast: a general error when fetching or parsing fails, and the "enter a valid URL" message for links that don't parse. Also, one page line that mentions "vid:" without the expected format shouldn't abort the lookup when a later line would work.

The page-handling code pulls the videoObject and __NEXT_DATA__ script tags from the Jsoup document with last().html(). A missing tag or a null document throws a NullPointerException, and an inner try catches other parsing exceptions. Both catch blocks only print the stack trace, so the user gets no download and no explanation. The URL check in the input handler works the same way. A host without "tiktok.com" goes to the else branch, which already shows a toast. But a string that makes new URL throw, such as one with no scheme, falls into a catch that only prints the trace.

The fix is to add a toast wherever the code currently gives up silently. The parse failures get R.string.error_occurred. The URL parse failure gets R.string.enter_valid_url, which matches what the else branch tells the user for a wrong host. I'm keeping the existing catch structure rather than adding null checks before each last(). The catches already mark the point where nothing more can happen, and the comments say so. Before relying on this, I need to confirm that the method holding these catches runs on the main thread. Showing a toast from a background method would crash the app.

The real-URL lookup reads the response line by line. When a line contains "vid:", it cuts from that point and takes a substring up to the first '%'. If no '%' follows, indexOf returns -1 and the substring call throws. The outer catch then returns "", even though a later line might hold a usable id. Skipping the line with continue when it has no '%' keeps the scan going. The method still returns "" if no usable line exists, so callers see the same empty-string contract. The comment has to say the match now needs "vid:" followed by '%'. This method also never closes the reader or disconnects the connection, so I'll close both before the early return and after the loop ends normally.

Tests should cover these cases:
- A page with a "vid:" line lacking '%' followed by a valid one, which should return the play URL built from the second line.
- A page with no usable line, which should return "".
- A URL string without a scheme, which should show the valid-URL toast.
- A document missing either script tag, which should show the error toast and start no download.